Serializing a Fido2Response always writes authenticationOptions and registeredKeys, even when they are null or an empty list. Output should leave out properties that still hold their default value unless the format is set to encode defaults. This keeps payloads compact and consistent with other generated serializers.

Right now write$Self$auth_data calls encodeNullableSerializableElement for element 0 and encodeSerializableElement for element 1 with no condition. So a null authenticationOptions and an empty registeredKeys are always emitted. That ignores the format's choice about defaults. The fix is to guard each element with output.shouldEncodeElementDefault(serialDesc, index) OR a check that the value differs from its default: non-null for authenticationOptions, and non-empty for registeredKeys. This is the usual pattern for optional properties. I am assuming the declared defaults are null and an empty list. I should confirm that against the class's constructor and its descriptor's optional flags, because if the defaults differ, the guards are wrong.

The element indices and serializers stay the same, so only presence changes. A test should show that, with defaults not encoded, both fields drop out of the output and decoding restores null and an empty list. With encodeDefaults on, both fields should appear again. The round-trip sampler also has to handle inline descriptors by sampling their single element, so that generated sample payloads decode properly.